The support link in the main menu should open the descriptor's URL-SUPPORT address and then close the game. Today it opens whatever address the caller passes, on the caller's thread, and closes only if the platform asks. Separately, hiding the game or losing focus should pause it.

Right now openUrl calls midlet.platformRequest(url) directly on whatever thread invoked it. It calls exitApp() only when the request returns true, and otherwise just logs any exception. On a phone platformRequest can block, so making the call from the menu's input or frame path risks stalling the game. The exit also depends on the platform's return value, so the MIDlet stays alive after handing off the link whenever the request returns false. I want the request to happen off that thread. I move the work into UrlSupportLauncher, built with the canvas cast to Game and started on a new Thread. It reads URL-SUPPORT from the descriptor, requests it, and ends the MIDlet whatever the return value. The url parameter becomes unused, and I say so in the comment rather than change every caller. Probably it should go later, after I check the callers.

For pausing, showNotify only sets forceRedraw. Nothing reacts when the canvas is hidden, so I add hideNotify to set GameScreen.paused. Resuming, and the backlight listeners, live elsewhere and still need a look. Tests should cover two things. Picking the link must record exactly one request, equal to URL-SUPPORT, even when the host returns false; after that the MIDlet must be destroyed and running must be false. Separately, losing focus must pause the game.